When a user changes their nickname, the square does not keep up. The recommend tab's chosen posts and the follow tab's list of people to follow should show each author by the name they have now, not the name they had when the post or suggestion was made. So a post by 云玩家 who has since become 星河旅人 should read 星河旅人, and 云端画师, now 画中游, should appear as 画中游. Stale names make people hard to recognise and break with how the camp pages already show renamed members. The square's tab test should prove this.

The square tab test signs in, opens `SquareHomeFragment`, and reads the rows of the recommend and follow tabs. Today it expects the names the seeded data was written with, such as 云端画师 on the follow tab, and it never checks an author name on the recommend tab. The camp home test already renames 云玩家 to 星河旅人 and requires the member list to show the new name. The square probably still shows a name stored with the post or suggestion rather than looking up the user's current profile. I need to change that lookup in the square's data source, and the test has to force the question.

In the test I first rename the two users who matter, and I reuse the existing helpers instead of seeding changed names straight into the data. That means signing in as 13900000003 and 13800000000 through `signInFromMy` and calling `MyJobsTest.rename` for each, then logging out, so the rename goes through the same path a real user takes. Because renaming needs a signed-in user, the loop has to end with `logOut` before `Screens.signIn()` brings in the viewer the follow tab depends on. The test method now has to declare `throws Exception`, because the rename helper can throw.

The assertions must check both sides. On the recommend tab, the rows must contain both post titles and 星河旅人, and must not contain 云玩家 anywhere, so an old name hiding in some other row still fails. On the follow tab, I wait for 画中游 instead of 云端画师, and then assert it sits beside the followed post's text. One edge case is timing. The recommend rows are read from one answer, and the banner affects how many cards get laid out, so the author line of the chosen post has to be among the rows that render. I should confirm that on the phone-sized area before relying on it.